There is no upgraded solar panel machine yet. Crafting a panel with an LV transformer should give an upgraded panel in its own metadata band, from 96 up, keeping the colour. Placing it should make a working panel tile. Breaking it should drop the upgraded item, not fall back to a plain panel. Players need the upgrade to keep its identity through place and break cycles.

Today the block maps metadata band 5 to a TilePanel in its tile-creation switch. Any higher band falls to the default branch. So a band-6 block would not get a panel tile. On break, `func_71852_a` drops the tile's `getDropStack()` if it has one. Only when that is null does it build a stack from `oldMeta * 16 + color`. A panel's drop stack probably carries its tag but a damage value built by shared TileMachine logic. I need to check how that value is set, because it may not know which band the panel stood in. One tile class serves both bands, so the block's own metadata is the only reliable record of upgraded versus plain.

I'll route both case 5 and case 6 to TilePanel rather than add a new tile class. When a panel is broken, I'll overwrite the drop stack's damage with `oldMeta * 16 + getColor()`, so the tag is kept and the band is correct. That override applies only to TilePanel, leaving other machines' drops untouched. The class comment needs updating to list the upgraded panel. The recipe itself lives elsewhere. A test should craft 82 with a transformer to get 98, place it and check for a TilePanel, then break it and check the drop is 98.